When I press one of the remote-command buttons in the server panel, the whole window freezes until the remote command returns. These are the buttons that launch, stop or check the daemon, the server or tcpd. While it is frozen nothing repaints. The buttons never visibly turn disabled and the wait cursor never appears, so I can't tell that anything is running, and I'm tempted to click again. I want the panel to stay responsive while a command runs. The buttons should show as disabled for the duration and come back enabled when it finishes.

Each of the eight remote-command buttons gets an anonymous ActionListener that calls its handler directly. The buttons are _lanzarDemonioButton, _pararDemonioButton and _comprobarDemonioButton, the lanzar/parar/comprobar TCPD buttons, and _pararServidorButton and _comprobarServidorButton. Swing delivers those events on the event dispatch thread, so each handler runs there. _comprobarDemonioButtonActionPerformed even says so in its comment: it calls deshabilitaBotones() and then runs the remote test synchronously on that same thread. The disable call changes the button state, but the event thread is busy with the remote work until the end. No repaint happens in between, so the disabled look and any wait cursor never reach the screen. By the time painting resumes, the buttons are probably already enabled again.

The fix is to move the remote work off the event thread. I could rewrite every handler body to spawn its own worker, but that touches eight methods and mixes threading with command logic. Instead I'll add a small private helper in ServidorPanel that wraps an ActionListener. The wrapper's actionPerformed starts a new Thread that calls the wrapped listener with the same event. Each registration then changes only at the call site: the existing anonymous listener gets passed through the helper. I'm using a plain Thread with an anonymous Runnable rather than something like SwingWorker. That matches the anonymous-class style already used throughout this file, and the handlers return nothing the UI needs back.

The obvious consequence is that deshabilitaBotones, the wait cursor and whatever re-enables the buttons now get called from a background thread. The intent is that the event thread applies those visual changes while the command runs. I still need to look at deshabilitaBotones and the re-enable path to check whether they hand their component updates to the event thread. If they touch Swing components directly, they should be routed through invokeLater. Output written to the command text area from the handlers deserves the same check.

Double clicks are an edge case. setMultiClickThreshhold(10) already merges clicks closer than 10 ms, but once the handler runs asynchronously there is a short window before deshabilitaBotones takes effect. During it, a second click could start a second thread. The disabled state narrows that window, and I'll keep it in mind rather than add locking now. Buttons that do purely local work, such as the one that clears the text area, stay on the event thread and are not wrapped. The comment inside _comprobarDemonioButtonActionPerformed also has to change. It should no longer say the remote test runs on the event thread; it should say handlers run on their own thread so the event thread is not held up.

The panel test's pulsa helper currently clicks, waits for Swing to settle, and reads the new text from the output area. After this change, that read would race with the background thread. For every button except _borrarTextArea, pulsa needs to poll for a while, letting Swing settle between samples. It should record whether the button was ever seen disabled, and stop once it is enabled again.

The assertion to pin down is that the button was observed disabled and is enabled again at the end. That proves both that the event thread painted the busy state during the command and that the command completed before the output is inspected. The existing per-button output checks then keep working unchanged on top of that wait.